Code that reads the current user's profile reaches it in several inconsistent ways: through ProfileManager.profileHolder with get() or getData(), ProfileManager.profile, or getProfileData(). This scatters the holder abstraction across callers and makes the profile API hard to change. Callers should read and update the profile through one uniform entry point on ProfileManager.

In this plugin the selectOnlyForInteractive path reads the game config three times via ProfileManager.profileHolder.getData().getGameConfig(). It checks that the config is non-null and enabled, then whether it is generating, then whether it is limited. Each failure shows a toast and invokes the callback with a failure result. Elsewhere the same data is read via profileHolder.get(), ProfileManager.profile, or getProfileData(). The cause is that the holder object is exposed to callers. I want ProfileManager itself to offer getData() and update(), so every call site uses one path and the holder can become internal. Changing ProfileManager's API means every caller has to move at once, including NotifyHub, PublishNavigator, PublishFlow, GiftFragment, ProfileData.uiName and the settings and group-chat code.

Here I switch to ProfileManager.getData().gameConfig, which is property access and no longer the getGameConfig() getter. The checks, their order, the toasts and the callback failures stay as they are. A null config must still take the disabled branch. A test should pin that the disabled, generating and limited states each produce their own failure message and return early.